Which adapters take part in cursor shows, and in what order, is decided per adapter in the tests, through a switch on each adapter. It should instead follow what the game reports. If the game sets no priorities, every registered adapter takes part. Once it does, priority 0 switches an adapter off, and a fast show goes to the highest-ranked adapter that is still on. Without this, the game's ranking has no effect on which ad the cursor shows.

Today the fast-show test in CursorShowTest has to call setPaused5(true) on each adapter before it counts as ready. Other suites do the same to mark entries "switched on", so participation is a per-adapter switch. With the registry taking its cue from game priorities, the no-priorities case means "everyone takes part". The existing fast-show test should then pass without those per-adapter calls, so I drop them. reset() must also put symbolDatabaseBorder.enabled back to false, next to clearing loaders and initialized. Otherwise a test that set priorities leaks the enabled state into the next one. The banner, show-ad, lifecycle, cooldown and session suites need the same reset, and their switched-on cases move to priorities.

For the priority path I would rather drive the real sequence than poke registry fields. That means starting a fresh ranking, setting a priority per adapter key from buildUrl(), declaring priorities set and idling the looper. I would keep it as one helper, gameSetsPriorities in AdRegistryLifecycleTest, shared by every suite. The new test registers three fast-kind adapters with priorities 0, 2 and 5 and runs the fast check. It pins that the priority-5 adapter shows exactly once, the priority-2 one does not, and the priority-0 one never shows even though it is also marked fast.